The permission callback that opens the picture selector from the punch dialog is hard to read. It builds a weak reference that nothing uses. It fetches the shared picture-select config a second time under another name, so it looks as if two objects are being configured when there is only one. The constructor parameter name is also unclear. Please tidy this up so the code honestly shows what happens. The selector must still open with mode 1, a one-picture limit and the same listener.

Today `onGranted` takes the activity from the dialog and wraps it in a weak reference. It also makes a second `WeakReference` of null that is never read. It then creates `PictureSelectConfig.instance` with double-checked locking if the instance is missing, and keeps it in `config`. It sets mode 3, maxCount 9 and a null listener. Next it reads `PictureSelectConfig.instance` again into `config2` and overwrites the same three fields with mode 1, maxCount 1 and a new `AdListenerAdapter(this, 1)`. Finally it starts `PictureSelectActivity`. Because `config2` is the same object as `config`, the second variable only adds confusion. The null weak reference is dead weight.

I'll drop the unused reference and write the second set of values directly through `config`. I'll also rename the constructor parameter to `dialog`. I'm keeping the first set of assignments even though they are overwritten. They come from the same creation step, and the order of writes stays exactly as it is now. A test should check that after `onGranted` the shared config has mode 1, maxCount 1 and a non-null listener, and that an intent for `PictureSelectActivity` is started from the dialog's activity.